The ED900B11 interfaces no longer line up with the compiled schema type system they load. The type system name still resolves, but the handle strings they look up (for the document, the ED900B11 element, SectionA through SectionD, JobsCreated and JobsSaved) do not match the ones the current schema resources carry. Every `Factory` method and validation call depends on those static `type` fields, so the ED900B11 form cannot be built or parsed. The ED900B11 types should resolve against the current compiled schema so the form works again, in step with the other ED forms that share this type system.

Each interface in this file declares a static final `type`. It calls `XmlBeans.typeSystemForClassLoader` with the interface's own class loader and the type system name `schemaorg_apache_xmlbeans.system.sB4C97E9DCC3D503D4371251476083AC2`, then calls `resolveHandle` with a fixed string. The nesting is ED900B11Document, then ED900B11, then SectionA, SectionB (with JobsCreated and JobsSaved), SectionC and SectionD. The file's own comment says every `Factory` method relies on that value, and that a type system that cannot be found fails at initialization rather than at a later call.

The type system name is fine; it stays the same. The handles are the problem. The compiled resources now use different handle strings for each of these types, and the strings in the file still carry the older suffixes, such as `ed900b11bd90doctype` and `sectionad89felemtype`. I can't tell what the four-character suffixes mean, so I won't try to derive them. I'll take each one exactly as the current compiled type system records it for the matching element or document. A near miss is no better than the old value.

The ED900GA, ED524Budget and ED900E interfaces resolve handles from this same type system, and they have the same mismatch. Their handles need the same update, so I'm doing them all together. If I fix only this file, the forms that share the type system stay broken. Further interfaces probably share it as well, and I still need to check each one that references `sB4C97E9DCC3D503D4371251476083AC2`.

One alternative is to resolve types by qualified name at runtime instead of by handle. That would move these interfaces away from the pattern every sibling interface follows, and it would change how `type` is found in a way the rest of the code doesn't expect. Keeping the handle lookup and correcting the strings is the smallest change. It leaves the Javadoc, the getters and setters, the xget/xset pairs and the isSet/unset methods for ProvideResults unchanged.

There are edge cases. Each nested interface resolves on its own, so one wrong handle breaks only that type: a bad SectionB handle would not break JobsCreated and JobsSaved. JobsCreated and JobsSaved are local int restrictions inside SectionB and have their own handles. It is easy to update SectionB and miss these two, and they matter because xget and xset return them. I also need to confirm that every class loader involved sees the same schema resources. A mismatch there would look exactly like a bad handle.

A test should load each of these interfaces and assert that its `type` is non-null. It should also check that the name of each `type` matches the expected element or document: the document type resolves to the ED900B11 document, and SectionA through SectionD resolve to their local element types. Then it should build an ED900B11Document with `Factory.newInstance`, add the ED900B11 element and each section, and set JobsCreated and JobsSaved through both the plain setter and xset. Finally it should parse a small instance document and validate it, so that a mixed-up handle shows up as a wrong type and not as a silent null. Running the same checks against ED900GA, ED524Budget and ED900E would confirm that the shared type system is consistent across all of them.